The referral screen reads the stored referral code through a property on the preferences object. That access no longer lines up with how the preferences type exposes it, so the screen and the copy-link action need to read the code in a form that compiles again.

Right now ReferralFragment reads appPreferences.referralCode in two places. One is in onCreateView, where the code is bound into FragmentReferralBinding. The other is in onCopyLinkClicked, where the code is appended to the fixed register path before copying the link to the clipboard. Across the related screens, property-style reads on the preferences object are being moved to explicit getters. ProfileHomeFragment now uses getRefreshTokenUuid, getUserInfo and getTier, and ProfileVerifySmsFragment uses getUserMobile. The preferences type probably exposes getReferralCode() as a plain method, so Kotlin property syntax won't resolve here either.

The fix is to call getReferralCode() at both sites and keep the behaviour the same. The injector for this fragment now assigns fragment.appPreferences, so the field name I use matches. If the code can be null, concatenation would put the text "null" into the link. I should check the getter's return type. A test should confirm that the copied link is the register path followed by the stored code.